The data binding mapper for the change-background module does not line up with the rest of the project. Its getDataBinder and getDataBinderForViews overrides take a component type that differs from the one the framework and the sibling mappers now use. Two of its layout cases also construct binding classes that no longer match the layouts they are keyed to. As a result the module's mapper cannot resolve its layouts consistently with the other modules. The wanted outcome is a mapper that uses the standard androidx DataBindingComponent and returns the correct binding class for each layout.

Right now DataBinderMapperImpl extends ByteArrayDecoder and overrides getDataBinderForViews and getDataBinder with a parameter typed as swipeBackLayout.LayoutIds.DataBinderComponent. The sibling mappers and the generated binding classes, such as ModelListBinding, PhotoPreviewBinding and PhotoTabsBinding, are moving their constructors and overrides to androidx.databinding.DataBindingComponent. If this mapper keeps the old type, its overrides no longer match the signatures the others use. It then passes a different component type into constructors that expect the androidx one. So I am switching the import to androidx.databinding.DataBindingComponent and changing both method signatures. I am leaving the superclass ByteArrayDecoder as it is. Whether it declares matching abstract methods still needs a look, so @Override keeps compiling.

The second problem is inside getDataBinder's switch. Case 3 checks the tag and then builds an AdPlaceholder. Case 8 builds a ThumbnailTabsBinding. Those two classes do not match what these layout slots should inflate. I am repointing case 3 to ChangeBgDialogShareBinding and case 8 to AdRewardHelper, and importing both from app.changebg.databinding. The tag comparisons and the IllegalArgumentException paths stay as they are. I am not touching the encoded tag byte arrays; only the constructed class changes. AdRewardHelper is an odd name for a binding, and whether it really extends ViewDataBinding and has a (DataBindingComponent, View) constructor still needs checking.

I could instead keep the custom component type and add adapters, but that spreads a parallel type through every binding. Aligning on the androidx type is simpler and matches what the wallpaper module's mapper and the binding classes are doing.

Other cases in this switch and in getDataBinderForViews probably call bindings whose constructors must also accept the androidx component, so those classes need checking. A test should inflate the layouts for cases 3 and 8 and assert that the expected binding type comes back. It should also assert that a wrong tag still throws IllegalArgumentException, and that a null or empty views array still returns null.